Opening an AI class from the AI tab (the MITV_AI_DETAILS link with a class id) shows nothing useful today. The media data view model's AI path never asks the server for the class; it just hands back the shared result holder, so the player page never gets a header or a lesson list. The AI class page should load the class for the given id and show its description, its learning targets, the AI course marker and the lessons the server returns, the same way the other media types already load.

Right now `loadAiClass(classId)` in `MediaDataViewModel` ignores the id and returns `resultLiveData` untouched. The `AiClassModel` import, the `aiClassModel` field, the lazy creation and the `observeForever(aiClassObserver)` call are all commented out, and so is the matching `removeObserver` in the cleanup path. Nothing ever posts an AI result, so the page has nothing to render. The commented code also calls `loadClassDetail`/`getClassDetailLiveData`, but `AiClassModel` exposes `loadAiDetail` and `getAiDetailLiveData`. I am moving that model off `ApiResponse` and onto `Resource<MediaDetailBean>`, which is probably what `aiClassObserver` expects, like the video, audio and playlist observers here.

So I restore the wiring against the real names. I create `aiClassModel` lazily, attach `aiClassObserver` with `observeForever` to what `loadAiDetail(classId)` returns, and in cleanup detach it from `getAiDetailLiveData()` when the model exists. This only works because `AiClassModel` keeps one shared `MediatorLiveData` and returns that same instance from both methods, so the observer is removed from the object it was added to. Building a fresh LiveData per call would leak the forever-observer. Calling load again re-adds the same observer to the same instance, which LiveData tolerates. Failures still arrive as `Resource` ERROR values, with the server's message and code, or a wrapped transport error, so the observer needs no separate error path. The javadoc on `loadAiClass` should name the real methods too. The detail page probably also has to pick the episode from the first status it receives, which is the pending-aggregation flag in `VideoAggregationModel`, but that part still needs a look.

A Robolectric test should follow the MITV_AI_DETAILS intent with id 3001 into `VideoPlayerActivity`. It should check that `/api/ertong/ai/v` is called with id 3001 and that the list fills to three items with the second lesson's `ci` equal to "2". It should also check that the header shows the class description and first target and that the AI course frame is visible.